The Dagger factory for NewsCategoryViewModel declares four provider fields, but nothing ever assigns them. As a result the factory cannot be built with its dependencies, and get() would dereference unset providers. The factory should accept its providers when it is created so it can produce view models.

Right now NewsCategoryViewModel_Factory holds four provider fields: fetchNewsCategoryUseCaseProvider, universalListDomainModelMapperProvider, cyreZaAnalyticsProvider and handleUniversalListIntentUseCaseProvider. The get() method calls .get() on each of them and passes the results to newInstance. The class has no constructor that sets these fields, so they stay null and get() fails with a NullPointerException. The generated component also probably expects to build this factory by passing the four providers in.

The fix is a public constructor that takes the four Provider parameters in the same order get() uses them and assigns each one to its field. I'm not adding a static create method here. Whether callers use one still needs a look, but the constructor is the minimal piece the fields plainly need. The fields themselves stay as they are. I should also check that the parameter order matches the order the view model's constructor expects, since newInstance forwards them positionally. A test should build the factory with stub providers and confirm get() returns a view model built from exactly those instances.